The service classes indent with four spaces. The project's convention is tab indentation, so these files are out of step with it, and any real edit to them creates noisy whitespace churn. MonitorServiceImpl and its sibling service implementations should be brought onto tabs. No behaviour should change, so later diffs stay readable and reviewers see only real edits.

MonitorServiceImpl is a thin Spring @Service around MonitorMapper. update calls updateByPrimaryKeySelective. delete loops over the ids and calls deleteByPrimaryKey for each one. insert calls insertSelective and returns getMonitorId().longValue(). getMonitorById calls selectByPrimaryKey. All of it is indented with four spaces. DeviceInfoServiceImpl, SubDeviceServiceImpl and the shared BaseService use the same spaces, so the drift is not a one-off. It is better to fix it across these files in one sweep than to touch them piecemeal whenever someone edits logic nearby.

I want this to be purely mechanical. Every leading run of four spaces becomes one tab, and nested blocks get one tab per level. Continuation lines keep their relative depth, so the double indent on the chained criteria call in BaseService becomes two extra tabs. I must not reorder members, alter signatures or "tidy" logic along the way. One tempting exception is BaseService's searchList javadoc, which gains a note that time may also be the primary key. That is a comment only. For verification, the existing tests should pass unchanged, and a whitespace-ignoring comparison of each touched file should come out empty apart from that comment.